Fetching native content for a line-data document through the OnDemand bridge fails: the caller asks for a page, the bridge ignores it, and the request ends in "Could not get line data native content." instead of returning that page's text. Search results also get the wrong column data types, so date and numeric columns, for example in Folder mode, are not typed as OnDemand defines them. Both jobs should work through the EJB route against a real OnDemand setup. Asking for a page of a line-data document should return exactly that page. Query result columns should carry the datatypes of the fields they show.

In `getNativeContent()`, the line-data branch for "application/ondemand line" and "application/lin" calls `getLineDataNativeContent(ddo)` without the `pageNumber` it was given. Inside that method `pageNum` is a local fixed at 0. The pages are written to temp files, but nothing is returned from the try block. When it completes normally, control falls past the catches to the unconditional `throw new ItemNotFoundException("Could not get line data native content.")`. So the caller never gets content back. I'll make `pageNum` a parameter and pass `pageNumber` through. At the end of the try I'll return `Utilities.readBinaryFile` on `getTempSessionDir() + File.separator + pageNum + ".txt"`, which is the file written for that page. The page index is 0-based, and I'll say so in a comment. The trailing throw then becomes unreachable and has to go. I still need to check how `readBinaryFile` behaves when the page is past the end of the document, because that file will not exist.

The query path has a second fault. `getDataTypesForProps` matches names against `listEntityAttrs(entityName)`, but it is fed `finder.getSelectionProperties()`, which hold the encoded property names. The attribute collection is probably keyed by the decoded names, so the match misses and the types come out wrong. I'll pass `sqlSelProps` instead, since it holds the decoded names in the same order, and correct the comment to say so. I'm not re-encoding the attribute names, because `sqlSelProps` already holds the decoded names in the order needed.

Where content is built, I'll keep the result of `getMimeType(ddo)` in `mime` as well as setting it on `cnt`, so later code can use it without calling `getMimeType` again.

For tests, I'll load a line-data document with form-feed separated pages into an application group. Asking for each index should return that page's text only. Query result column types should also match the field definitions in both Application Group and Folder modes.